The screen-update observer no longer matches the classes it drives, so it needs to catch up. Elsewhere the paging adapter on the list fragments, the login view model and its live data on the activity, the auth manager's user accessor, and the views in the resume-progress row of the item layout have all been renamed. This observer still uses the old names, so it breaks the build. It should use the current names and behave exactly as before: paged lists still reach the adapters, the login check still runs, and the resume progress bar still shows on the right items.

This observer dispatches on a kind number. For the section spinner, genre sort and sort selection listeners, it passes the new PagedList to the fragment's pagingAdapter through submitList. For the activity kind, when activeStatus.getActive() is not above zero, it calls viewModel.fetch() and observes fetchResult with a LiveDataObserverDispatcher of kind 5. For an item holder with a resume, it checks the resume, its position, and the user id from authManager.getUserInfo() against the resume's user and device. If they match, it fills resumeLayout, resumeProgressBar and timeRemaining. Otherwise it hides timeRemaining.

All of these names have moved. The fragments now expose the list adapter as adapter. The activity holds a loginViewModel whose call is login() and whose result is loginLiveData. The auth manager returns the user through getUser(). The binding for the resume row now generates progressLayout, progressBar and progressText. The observer has to follow these, because nothing here decides the names.

I am keeping this to the renaming. I could add a thin alias on the fragments, or keep getUserInfo as a delegate on the auth manager, and this file would not need to change. But that leaves two names for the same thing, and the neighbouring observers and click listeners are already being moved to the new names in the same pass. So I change only the references. The percentage math stays as it is: it multiplies by 100.0 and truncates with the int cast. The formatTime call on androidx.mediarouter.media.r.c stays the same, and so does the kind 5 dispatcher. The odd r.c helper name is unclear to me, and I leave it alone. The conditions in the resume check and what the else branch hides are also beyond what I am fixing here, so I do not change them. Any issues there belong in a separate look.

I need to confirm several things against the rest of the project. Each of the three listener types must point at a fragment that really has an adapter field that accepts a PagedList. The activity behind kind 4 must have loginViewModel with login() and loginLiveData, and the same owner must still be a valid target for dispatcher kind 5. getUser() must return something with getId(). The layout must produce exactly those three binding fields. Any other file that still uses the old names will fail in the same way and needs the same change.

A compile is the first check. After that, a test should pin down the behaviour. Submitting a PagedList for each of kinds 1 to 3 should land in the fragment's adapter. An active count of zero should start login and register the observer, while a positive count should do nothing. For a resume at 1800 of 3600 with a matching user and device, the progress row should be visible and the bar should read 50. When the device id differs, progressText should be hidden.